The Launch test and the shared test setup each give Robolectric's device its own android_id through the same inline Settings.Secure call, and the reason is written out as a comment in both places. That duplication should go. Every test should get its device id from one place, so the two setups cannot drift apart.

Right now Launch.run writes a random 16-character hex android_id into Settings.Secure before it resolves the launch intent. The comment there explains that Robolectric's device has none until it is given one. TestApp's reset does the same thing with a different comment, and it also clears AppHelper.deviceId. I'm already moving the repeated pieces of ConnectTest and ModeTest into TestApp, such as starting the VPN service and installing fake apps. The android_id write belongs there as well, in a small function that carries the explanation once. Launch can then call it instead of importing Settings and UUID itself.

The id-giving part stays separate from the full reset on purpose. Launch only needs the id and should not clear the MMKV stores or reset the AppHelper state. Clearing the cached deviceId stays in the reset. Launch's behaviour should stay the same: it still gets a fresh random id before the activity starts, so the test should run as it did before.